The container screen has three problems. When the home group list for city 3202 is empty, the app crashes while showing the Wi-Fi status. The switch-city dialog shows plain text, so the city name is not highlighted. The subscription that loads news tags is never released with the presenter. The Wi-Fi status should fall back cleanly, the city name should be highlighted correctly, and the news-tag request should be tied to the presenter's lifecycle.

In the Wi-Fi branch, `enable` is computed as `list.isNotEmpty()`. The code then reads `hpGroup.itemList[0].remark` unconditionally whenever the current city is 3202, so an empty list throws. I will pass `list[0].remark` only when `enable` is true and an empty string otherwise. That keeps `showWifiStatus` called with a disabled flag rather than skipping the call, so the view still updates. In the switch-city dialog, a `SpannableString` gets a colour span, but `setMessage` receives the raw `title`, so the span is thrown away. The span also starts at a hard-coded offset of 6. I will pass `spannableStr` to the dialog instead. I will compute the start from `title.indexOf("“")` and keep the existing length of city name plus 2 to cover both quotes. If the title format ever lacks that quote, `indexOf` returns -1 and `setSpan` would fail. The title is built just above, so that is probably fine, but it is worth a check.

The news-tag subscription is stored in `mNewsTagDisposable` but never registered. I will pass it to `addDisposable` so it is cleared with the others. Tests should cover an empty item list for city 3202 not crashing, and the span covering exactly the quoted city name.